When a custom metric editor closes on an empty view, the status line loses the editor's message, such as "Created the custom metric …". It is replaced by a note that nothing on the right can take the focus. The editor's message should stay. Pressing Ctrl+Right by hand should still report that nothing can take the focus.

Today focusRight always reports what happened. When nothing on the right side can take focus, it calls setWhyNotStatus with the "focus right invalid because empty" text. Otherwise it calls moveFocus with true, which probably also writes a status. ChartPanel calls focusRight after putting viewPanel back as the split pane's right component, which is probably what happens when the metric editor closes. On an empty view, that call overwrites the creation or cancellation message the editor just set.

I'll add an overload, focusRight(boolean showStatus). It gates both the empty-side status and the status flag passed to moveFocus. The no-argument focusRight keeps its old behaviour by delegating with true, so the key handler and other callers stay as they are. ChartPanel's restore path passes false. I prefer this to clearing or re-setting the status in ChartPanel afterwards, because that would need the caller to know which message was there. The test should create an empty view, save a ratio metric, and check that the message bar still shows the creation message. A Ctrl+Right sent through the key adapter should still set the "empty" text.